The series cache repository, which builds per-series episode snapshots with IMDb ids and ratings, cannot be built or wired into the rest of the app. It refers to a ratings store, a rating record type, disk-cache methods, a resolver cache method and an episode validity check that do not match what the database layer, the ratings cache and the IMDb id resolver actually provide. Fetched ratings therefore never reach the episode_ratings table. The repository should work against the real collaborators, with its behaviour kept the same: cached snapshots, known-id reuse, resolver caching and rating upserts.

SeriesCacheRepository holds a TMDB client, a ResolveSource, a store, a RatingsCache on disk, and an ImdbIdResolver named remoteClient. It also has a FlowCollector that receives the batches of ratings it fetches. When it saves, it writes the next catalog to disk before it swaps memoryCache. When it loads, it reads the disk list once per instance, keeps only the first 20 entries, and drops any entry whose validate() throws. For each series it takes the episodes of the previous snapshot that already have a confirmed IMDb id, reuses ids confirmed within the last 7 days, and sends lookup results back to the resolver's cache. Ratings arrive in chunks and are collected into records, and those records are emitted to ratingUpdates.

The logic itself is fine. The problem is that the names it uses do not match the rest of the code. The store is typed as BackupExportCoroutine2, but the episode_ratings writes go through RatingDao. The sink that writes into that table collects List<EpisodeRecord>, and the database query builds EpisodeRecord rows, yet here the collector and the rows are RatingRecord. The resolver's cache write is named putCached, which is what resolveAll calls, not put. The ratings cache exposes saveList alongside loadList, not saveCatalog. So I will retype the store and the collector, build EpisodeRecord in the rating loop, and switch both resolver writes to putCached. One write is in the slow lookup path and one is in the ImdbLookupFound branch. Argument order stays tmdbId, entry key, episode id, imdb id.

loadList, and the episodes of a cached entry, probably come back without a useful element type, because CacheEntry and EpisodeRating live on the Java side. The easy fix is to add casts to List<CacheEntry> and List<EpisodeRating>? right at the use sites. The other option is to change the entity types, but that would spread into files that have nothing to do with this. Keeping the casts inside the existing runCatching has a useful effect: a disk payload that is not a List still counts as an empty catalog, which matches the documented rule that a failed read is never retried. The member names season, episode and episodeId now resolve through extension properties over the Java entity, so the filter and associateBy calls stay as they are.

The season filter still needs care. isValidEpisode checked order and runtime, and that check is not what the codebase uses. The shared helper EpisodeRatingUtils.isEpisodeMarker takes season, episode, name, air date, overview and still path. I will call that one, because having two definitions of a marker episode would let the repository and other code disagree. The rest of the predicate stays the same: the season's episode list must be non-empty, and no episode may appear in knownEpisodes. One thing I will still look at is whether isEpisodeMarker is true for the same episodes the old check accepted, since it decides which seasons get skipped.

For edge cases: if cached is null, the cast of null to a nullable list followed by orEmpty() still gives an empty list. An entry with a non-null imdbId but imdbIdCheckedAt of 0 is still not treated as known. In the slow lookup path, putCached is still called only when found is non-null. In that same path the merged value still prefers an id the episode already had over the one the lookup found.

Tests should cover several things. Build the repository with a fake RatingDao and a RatingSink, and check that a successful rating chunk is upserted as EpisodeRecord rows with media type "tv". Check that saving goes through saveList before memoryCache changes, and that a throwing save leaves memoryCache as it was. Check that a loadList that throws, or returns the wrong type, gives an empty catalog and is not read again. Check that putCached gets the exact key and episode id for each new id. Finally, check that a season made only of marker episodes is excluded only while none of its episodes already has a confirmed id.